The image-loading helper in ImageUtility is called checkExifAndManageRotation1. The trailing "1" says nothing about what it does. Callers in the image-selection and edit screens can't tell from the name that it returns a display-sized, EXIF-corrected bitmap. Rename it so its purpose is clear, without changing what it does.

Right now ImageSelectFragment calls ImageUtility.getInstance().checkExifAndManageRotation1(path) in both the acheck == 1 and acheck == 2 branches. It puts the returned bitmap into image1 or image2 and stores the original path in MainActivity.paths. The method's own doc comment says it returns the photo scaled to at most DISPLAY_SIZE on its longest side and turned upright by EXIF. The "1" suffix hides that. A reader could easily take it for a variant of some other rotation method, or mistake the result for a full-size image.

I'm renaming it to checkExifAndManageRotationForDisplay. I'm not splitting or reworking it, because the behaviour is fine and only the name misleads. This is a pure rename, so every caller has to change together: both branches here and EditFrag's cropImageView setup. Any other callers in the project still need a search. While tidying names I'm also fixing the misspelled getDisplayMatrics used in GalleryAdapter. A successful build is the main check, and existing image-display tests should pass unchanged.